The rescan section of the project screen keeps its ProjectStore in a field called viewModel, though the type is a store and not a view model. Nearby panel classes use the same misleading name, and ChipRowContent calls its Project "item" and the store local "onSelect". Anyone reading how a preset or moment count gets applied has to translate names in their head, and it is easy to think there is a separate view-model layer. I want the store referred to as "store" and the project as "project" across these composable helpers. Nothing users see or how it behaves should change.

RescanItemContent holds a Project, a ProjectStore, an isRescanning flag, a Context and a screen int. Its outer branch renders the "Искать заново" section and passes a new RescanItemContent with screen 1 as the body. The inner branch reads project.preset. It remembers a PropertyUpdateHandler of kind 2, keyed on the store and the project, and feeds it to UiKit.j. It also builds a ChipRowContent with kind 1 for "Сколько моментов". The store is kept in a field named viewModel and copied into a local named viewModel, while its type is ProjectStore. That mismatch is the whole problem here, and no logic is wrong.

I rename the field, the constructor parameter and the local to store. Renaming the type to match the old field name would go the wrong way, because the object is a store and its callers use it through updateProject. The same rename has to happen in MomentsPanelContent and PropertyUpdateHandler, whose field is also viewModel. In MomentsPanelContent there are already locals named store that read this.viewModel, so they become this.store. In PropertyUpdateHandler the calls become store.updateProject. ChipRowContent gets project in place of item. Its store local can't also be called store without confusion, so I call it projectStore. The name onSelect is wrong anyway, since it holds the store and not a callback.

I have to be careful with shadowing. Wherever a local has the same name as a field, the initializer must use the this. prefix, so the local isn't read into itself. ChipRowContent's new local project needs this.project for the same reason. The remember keys in composerInstance.i(store) | composerInstance.i(project) keep the same values and order, so recomposition caching does not change. The handler kind 2 and the screen 1 argument stay as they are. Any other code that reads .viewModel on these classes will stop compiling, so I have to search the project for remaining uses.

No behaviour changes, so the test only needs to confirm that. Picking a preset in the rescan section should still reach ProjectStore.updateProject with the project's id. Tapping a count chip should still update the count. It compiling cleanly proves no stale references remain.